The used-tool list screen no longer builds against the updated multi-selection tracker and used-tool utilities, because the way it registers its selection callback and reads the tool sort statement no longer matches their API. Selecting or deselecting tools should still refresh the action-mode title, and the add-tool picker should keep its tool ordering.

In `onViewCreated`, the fragment assigns an anonymous `IMultiSelectionTrackerCallback` to `multiSelectionTracker.callback`. Both `onItemSelected` and `onItemDeselected` call `actionModeListener.updateTitle()`. The add-tool path passes `DTOUsedToolUtils.getToolsSortStmt()` as the sort argument. The tracker now seems to take its callback only through `setCallback(...)`, probably because it has no readable `callback` property any more. `DTOUsedToolUtils` now exposes the sort statement as the `toolsSortStmt` property instead of a getter call. The same callback adjustment is being made in `AddToolListFragment` and in the request-callback code, so I follow that pattern rather than adding a property wrapper to the tracker.

The fix only changes how things are called. The callback object and its two overrides stay the same. The equipment filter built from `reflectArgsGuid` and the `multi_selection_enabled_key` info stay as they are. A test should check that selecting and deselecting an item updates the title, and that the add-tool list is still sorted the same way with multi-selection enabled.